In the penalty screen, an amount field holding something that is not a number, such as a lone decimal point, crashes the row calculation. A blank field already counts as 0.0. Any non-numeric amount should count as 0.0 in the same way, so that the calculation goes on instead of failing.

In PenaltyFragment each row copies value1Et and value2Et into value1Tv and value2Tv. It then stores map["Value1"] and map["Value2"], using 0.0 only when the text is exactly "". Any other text goes to toDouble(). A lone "." passes the blank check, and toDouble() throws a NumberFormatException. The EditText probably allows a decimal point by itself, so this can happen with ordinary typing. The fix I want is to test the text with toDoubleOrNull() and fall back to 0.0 when it gives null. That covers the blank case too, so the existing behaviour is kept. I prefer this to a try/catch because it is shorter, reads the same way for both fields, and fits the "counts as 0.0" rule already written in the comment.

The same blank-only check sits in Penalty87Fragment and DividendFragment. There a non-number should clear the output and show the toast. The penalty test should add a row whose two amounts are "." and check that the charge stays "19.17". That pins down that the row counts as zero.